When the signal collection finishes, the result callback should ping the ad response's tracking URLs through the collector's URL pinger. Each URL should carry the collected signals and, when the token arrives, the token. If collection fails, the same URLs should still be pinged without a token. Today the callback reports through a provider listener and result factory instead, so no tracking pings go out on this path.

Right now both paths of ResultCallback take the collector's provider listener and call deliver with an object built by the result factory. That object is assembled from the provider request info, the signal provider info, `this.main`, the token (or null on failure) and `infoProviderId`. That path never reaches the pinger the rest of the signals code uses. I'll switch both paths to `SignalCollector.getListener(collector).send(...)`. The argument comes from the signal source's `buildUrlsWithSignals`, which takes the ad request, the ad response, `repeated` false, `this.main` as the signals, the token, and the response's `d` list as the URLs. This matches how the new click callback uses the same accessors, so the collector exposes one consistent set.

Some behaviour has to hold. The String cast on the token stays, so a non-String result still throws ClassCastException before anything is sent. On failure the token is null, so the token parameter is left off, but the listener still gets a send. A test with a recording UrlPinger should check that success yields one send whose URLs from `d` carry `ms` and `token` and no `repeated` parameter. Failure should yield the same URLs without `token`. Any other callers of the old provider accessors still need a look.